A launched super sheep flies silently. Riders get the fuse countdown and the sheep keeps its chunk loaded, but there is no audible cue that a sheep is in the air. The flying sheep should bleat periodically during flight, with a mod-specific "baaa" sound that nearby players hear, without affecting detonation timing.

At the moment the flight test checks four things: the sheep follows the pilot's look, the fuse message counts down to 5.8s, a ticket of type TicketType.f_9445_ is placed on the chunk ahead, and the sheep has not yet detonated. Nothing in flight plays a sound. I want a registered sound event, reached as SuperSheepMod.BAAA, that the entity plays from its server-side tick at a fixed interval while airborne. It should go through the level's sound call, not a client-only path, so everyone nearby hears it.

The existing flight test is the right place to pin this down. After the existing assertions it can advance the test level seven more ticks with Fixture.tick and check that level.sounds contains BAAA. It should still assert isDetonated is false afterwards, so the bleat cannot disturb the fuse. I also rename the test so the name mentions bleating. The java.util.List import is unused, so I drop it. The interval has to be short enough that a bleat falls inside the ticked window. The sound registration and the entity tick code probably live in other files.